Reprinting a deposit (seña) receipt from the new-deposit tab produces a receipt with no vehicle detail and the wrong or missing client name. Both are taken from the increase tab's fields, so the receipt is only correct when reprinting an increase. A reprint from either tab should show that tab's vehicle and client, so the printed receipt is valid.

Today the reprint code splits txtCliNombre3 on " -- " and uses the first piece as the vehicle detail (datos[4]). It builds the "SEÑA DE VENTA DE VEHÍCULO A FAVOR DE" line from txtCliNombre2. Both fields belong to the increase tab. The existing comment already admits that reprinting on the entry tab leaves the detail empty. When the dialog is opened for a new deposit, pasar fills txtDetalle, and the client name ends up in txtCliNombre. Those are the fields the receipt should use in that case.

I'll decide which tab is active by checking whether txtDetalle has text, and pick the detail and client fields from that one flag, so the two always come from the same tab. I'm not adding a separate mode field that other code would have to keep in sync. One edge case: if txtDetalle is empty in the new-deposit flow, the code still falls back to the increase fields, which is the current behaviour. The test should open the dialog for a chassis with an existing senadetalle row, enter the client code and press Enter, select the first row of tabla1, and click jButton3. The report text must then contain both the product detail and the client's full name.